The dialog class behind `DialogFactory.createWaitingDialog` is named `WaitingCancelDialog2`. The name hides what it does. Every caller uses it to ask a yes/no question with a confirm listener and an optional cancel, such as unbinding a device, deleting files, leaving without saving, or unfollowing a user. The class should carry a name that describes a confirm/cancel prompt, and every caller should compile against that name.

In this activity, `showWaitDialog` and `showConfirmDialog` both get a `WaitingCancelDialog2` from `DialogFactory.createWaitingDialog`. Each sets `autoDismiss = true`, attaches a confirm listener (`SyncDialogClickListener` or `UnbindDeviceClickListener`) and shows the dialog. The other callers use it the same way, with `cancelable`, `setCancelVisible` and `setConfirmListener`. So the type is a confirm/cancel prompt. The "Waiting" and the trailing "2" describe neither its behaviour nor how it differs from anything else. I am renaming the type to `ConfirmCancelDialog` and keeping its members as they are, so call sites change only in the import and the declared local type.

I am leaving the factory method name `createWaitingDialog` alone for now. Renaming it too would widen the change to every call site's method call. A pure type rename is a change I can check mechanically. The dialog class itself has to be renamed in the same package, and every importer across the project has to be updated: album views, report editing, remote media, location editing, user fans, delete listeners and others. A leftover import would break the build, so the check is a full compile plus a search for `WaitingCancelDialog2`. No behaviour changes. A simple smoke test that the unbind confirmation still shows and fires its confirm listener is enough.